The desk's current pinned-folder snapshot is described by different types and field names in different places. The widget pinner expects one shape, with kind, id, placedItems and metaById. The action handler's getCurrentItem returns another. Other callers treat "items" sometimes as a map and sometimes as a list. Because of this, widget placement, resize-bound lookup and item lookup no longer agree with the store. I want one consistent snapshot representation used everywhere, so that pinning, resizing and finding widgets keep working exactly as they do now.

Today the pinner reads the store's current item as a DataEvent. Placement fails in these cases: placing is set, the item is null, its kind is not 1, its id is 0, or the first grid has no rows. On failure it logs "DeskOS.placeFailed", shows widget_add_failed and reports false. On success it captures id as the owner for the later write-executor task. getResizeBounds walks placedItems to find the entry whose id matches the identifier. findItem looks the identifier up in metaById. Meanwhile DeskActionHandler.getCurrentItem hands back a LauncherDataItem, so the pinner's declared type does not match what the store actually returns.

The fix is to move every consumer onto the single shared snapshot type rather than cast or adapt at each call site. That type gives the fields unambiguous names: status for the old kind, deskId for id, items for the placed-item list and metadataById for the id-to-metadata map. This also removes the confusion where MultiCallback used items as a map while LauncherLayout iterated items as a collection. The rest of the logic in this file must stay identical. That covers the same comparisons against 1 and 0L, the rows check, the toast and callback, and capturing the owner id before the deferred task. I must map each old field to the right new one, especially placedItems to items rather than to the map.

The same type switch has to land in MultiCallback, FolderPanel, DeskActionHandler, LauncherLayout, TaskRunner and PinnedFolderRenameTask, as well as in the type's own definition. Tests should pin down four things. Placement fails for a null snapshot, a status other than 1, or a deskId of 0. The placement task receives deskId as its owner. findItem returns the metadataById entry. getResizeBounds locates the matching entry in items.